The order list's load callback ends the pull-to-refresh and load-more states through unreadable one-letter calls on layoutSmart, l() and k(...). Nobody can tell what it does or check it. It should use the refresh layout's descriptive finishRefresh and finishLoadMore calls, like the other list screens.

Today OrderListLoadCallback calls activity.binding.layoutSmart.l() and k(0, success, noMore) at two points. One is after a successful page is appended to records. The other is in the failure branch. From how the other list callbacks use these same two calls, l() ends the refresh and k(...) ends the load-more, taking a delay, a success flag and a no-more-data flag. The names hide that meaning. So I am renaming the calls to finishRefresh() and finishLoadMore(0, ..., ...), the same as the message list, record list, subject goods, home and mine screens. I am not wrapping them in a local helper. Keeping the layout's own method names makes each call site readable directly.

The arguments must stay exactly as they are, and so must the order of the two calls. On success, no-more-data is true when getData() is null or has fewer than 20 items. On failure it is finishLoadMore(0, false, false). pageIndex++ still runs after every successful load. A test should check that a page of 20 records leaves load-more enabled, and that 19 records or null data marks it finished. It should also check that a failed response ends both states without setting no-more-data.